Lint flags redundant casts on every `findViewById` call in the alert-dialog helpers across the activities, including the authorization code screen. The generic `findViewById` already returns the declared type, so the explicit casts to `ImageView`, `TextView` and `LinearLayout` are noise. They clutter the code and hide real warnings. Dialog behaviour must stay exactly the same.

In the authorization code activity, the dialog method inflates `R.layout.alert_dialog_btn` and looks up the three status icons (`ivPositive`, `ivNegative`, `ivWarning`), the `tvTitle` and `tvMessage` text views and the `btnOk` layout. Each lookup wraps `view.findViewById` in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no types and no behaviour. The switch on `type`, the `setText` calls and the `dialog.setView(view)` wiring all stay as they are. I keep the Russian trailing comments next to each icon lookup so the intent of each icon stays documented.

I could have moved these helpers into one shared dialog builder, since several activities copy the same code. That would be a much bigger refactor, though, and this is a pure lint cleanup. So I apply the same mechanical edit in the other activities instead: the phone authorization, send-data, checklist, add-photo and Sber payment screens, plus the odd `(int) (68)` literal cast in add-photo. The only risk is a layout id whose view type differs from the declared variable type. The casts would not have caught that at compile time either, so nothing is lost. There is no new logic to test. It is enough that the build compiles cleanly and each dialog still shows the correct icon, title, message and OK button.